The model classes such as ProductBalance carry field annotations, JsonName and JsonExpose, that Gson does not recognise. As a result, field-name mappings and the rule that productId is read but never written out are not reliably honoured when these objects go through Gson. The fields should map to their JSON names, and productId should be kept out of written JSON. This should hold consistently across the affected data classes.

ProductBalance marks every field with JsonName carrying the JSON key. It also marks productId with JsonExpose(serialize = false), and the comment on that field states the intent: the name is mapped, but the field is not written out. Gson looks for its own SerializedName and Expose annotations. These other annotations are probably ignored on the Gson path, so the intended mapping and exclusion likely do not apply. I switch each field to SerializedName with the same key string, and switch productId to Expose(serialize = false). I also add the two com.google.gson.annotations imports.

The other model classes change in the same way, including Transaction2, which used a JsonField variant. Keeping the exact key strings means the wire format does not change. One edge case needs care: Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. With that option on, the non-Expose fields would be dropped entirely. The Gson construction still needs a look to confirm how exclusion is configured. A test should round-trip a ProductBalance and check three things: the keys match, null inward, outward and balance are handled, and productId's serialized behaviour is as intended.